The row adapter for punch-card records sets up its inline video player through classes and methods with unclear one-letter names. Nobody reading it can tell which callback runs when playback leaves fullscreen, which runs when the video is prepared, or what the lock listener is. The adapter should use the video player library's own public option builder, callback and lock-listener types, with their descriptive method names. Playback, fullscreen and orientation behaviour must stay exactly as it is now, so the code is readable and maintainable.

Right now the adapter creates an option object of type `a`. It sets the URL, cache-with-play, fullscreen and lock options and a dismiss time of 1000. It then passes an anonymous `b` whose `f(String, Object...)` calls super and then `orientationUtils.backToProtVideo()` on the helper made for this bind. Its `i(...)` only calls super. An anonymous `h_2` has an empty `a(View, boolean)`. The names tell nothing, which is the whole problem. From how they are used, `a` is the option builder, `f` is the quit-fullscreen callback, `i` is the prepared callback and `h_2` is the lock click listener.

I'll swap these for `GSYVideoOptionBuilder`, `GSYSampleCallBack` with `onQuitFullscreen` and `onPrepared`, and `LockClickListener.onClick`. I'm extending the sample callback rather than implementing the full callback interface, because it supplies no-op defaults for every other event. That keeps the anonymous class to the two overrides that exist today. The bodies stay identical, including the super calls and the empty prepared and lock handlers. The per-bind orientation helper is still the one restored on quit. Keeping `@Override` on each method matters: if I map a method to the wrong name, compilation fails instead of silently dropping the callback.

The same mapping applies to TestRecordAdapter and FullscreenVideoHelper. In FullscreenVideoHelper, a comment that refers to "callback i" should now say `onPrepared`. GoodsDetailAdapter needs the same treatment for its Glide calls. A test should check that leaving fullscreen still calls `backToProtVideo` on the helper for that row, and that prepare and lock clicks do nothing new.